After an archive reindex, the document viewer keeps returning the old results, and newly indexed documents only appear once the application is restarted. For example, a document added and then reindexed is missing from the viewer's two-phase count. The viewer should pick up the rebuilt index on its own, shortly after the reindex finishes, with no restart. Operators run reindexing precisely so that new or corrected documents become visible.

In `LuceneIndexReaderManager.getIndexReader`, a path with no entry gets a fresh `LuceneIndexData` and a reader via `createReader`. A reader is closed about 5 to 6 s after the last call for its path, and its watcher then sets it to null. When that has happened, the current code calls `createReader` again on the same, existing `LuceneIndexData`. My reading is that this object's watcher has already done its job. The reopened reader is then probably never closed again, so the viewer stays on whatever snapshot it opened then, and a later reindex is never seen until restart.

The cleanest fix follows what the new-entry branch already does. I treat a null reader the same as a missing entry: build a new `LuceneIndexData`, put it in `indexMap`, and open the reader into it, so the new entry gets its own watcher that closes it in turn. Reusing the old object and restarting its watcher is the other option. It would mean reaching into watcher lifecycle details I would still need to check. Replacing the entry keeps the method's synchronized, single-path logic simple. I also update the Javadoc to say the reopened reader lives in a new `LuceneIndexData`.

The maintenance test should pin this down without a restart. It posts a new document with CSRF, runs `/rest/config/reindex` with the key and entity `doc`, and waits 7 s, past the 5 to 6 s close window. It then expects the viewer's `twophasecount` to read `["5"]`, one more than the four documents checked earlier.